The view models that host screen events and state call the shared DataStoreStateHolder and implement ScreenStateHost through different method names (events, send, update, emit, consumeEvent, and others). CameraViewModel needs to use the single agreed set of names and pass an explicit event type to its event holder, so every screen follows one contract.

CameraViewModel builds its event holder as DataStoreStateHolder(0) with no type argument. It exposes events() and calls state.send and uiState.update. The holder and ScreenStateHost now settle on one vocabulary. Events use handleEvent, observeState and sendEvent. Screen state uses updateStateWith. CameraViewModel already overrides handleEvent, so I only need to rename events() to observeState(), switch send to sendEvent and switch update to updateStateWith. Beyond those renames I intend no change in behaviour.

I give the event holder an explicit NavigationEvent type argument. Inferred from the integer seed alone, it would probably not line up with ScreenStateHost<NavigationEvent>. FavoritesViewModel and DynamicToolViewModel get the same fix. I keep uiState's type inferred from its initial CameraMode value, since that already pins the type. Other hosts move to the same names alongside this.

The holder's test should pin down two things. A sent event stays queued while its handler runs and is removed afterwards. A state holder starts with the value it was given.